The attachment block (the gallery/camera picker with image or video preview in the block creator) still goes through a layer of support wrappers for fragments, mime types, coroutine scopes, templates, view delays and video playback. I want it to run on the standard Android and AndroidX calls and the app's own helpers, so it builds without that layer. Behaviour must not change: the delayed camera prompt, gallery picking, image compression, the video length limit and compression dialog, the remove-button colour and the submitted value. When a preview is replaced, the old video player should also be freed.

Today the creator leans on a set of small helpers for almost everything. It uses `AppContext.current()` for a context and content resolver, and `Fragments.findFragment` to reach the hosting `BlocksNavFragment`. `MimeTypes.getMimeType` with `Fragments.isImage` and `isVideo` sort what the gallery returns, and `Scopes.mainScope()` launches the compression coroutines. `ViewDelays` posts the 2000 ms camera delay and finds the activity for the compression dialog. `VideoControllers.create()` with `setSource` and `autoPlay` drives the preview player, and `Templates` plus `ThemeHelper.colorResolver()` colour the remove button. Each of these has a direct equivalent, so I am moving to those and dropping the imports.

Most swaps are one for one. The camera delay becomes `rlCamera.postDelayed` with the same 2000 ms. Fragment lookup becomes `FragmentManager.findFragment<Fragment>(itemView)`, cast to `BlocksNavFragment`. If there is no fragment, it throws. A fragment of the wrong type throws on the cast. Both land in the existing try/catch and are only logged, as the comments describe. The context comes from `MainApplication.getInstance()`. For the dialog, I walk the `ContextWrapper` chain from the item view's context and take the first `PrireRoActivity`. If none is found, nothing is shown and `compressingVideoDialog` keeps its old value. The coroutines launch from `MainScope()`, which is probably no worse than a shared main scope, since nothing here ever cancelled them.

Mime detection needs care. I take `contentResolver.getType(uri)` and turn a null result into an empty string. Then `startsWith("image/")` or `startsWith("video/")` picks the preview. A Uri whose type the resolver cannot report then matches neither branch, so the picker stays as it is while `mediaUri` still holds the Uri. That matches the existing "anything else leaves the picker" rule, but for some plain file Uris it may skip a preview the old helper produced. That is worth checking on a device.

For video, the preview uses `VideoController(playerView.context).playMovie(url)` and attaches it with `playerView.setController`. `videoUrl!!` stays, so a null path still throws. The real fix is that `placePreviewVideo` now releases the previous controller's player before it builds a new one, so picking a second video no longer leaves the first player alive. Pause, resume and release all go through `controller?.player`. The colour goes through `TemplateRenderer.render` and then `ThemeHelper.getInstance().parseColor`. I am dropping the `!!`. I should confirm that `parseColor` still throws on an unresolvable colour rather than returning a default, because the comment promises a throw.

Other pieces follow along. In the view holder, every `findViewById` now ends in `!!`, so a missing view fails when the view holder is built instead of later. `AppImageView` and `VideoPlayerView` become import aliases for `ImageView` and the player overlay view. `blockTitleId` turns into an overridden `getBlockTitleId()` function, probably because the base holder declares it as a method. The helpers in the `o` package (`DrawableBitmaps`, `VideoFiles`) have to exist with the signatures this file calls: `loadThumbnail`, `saveCompressedImage`, `exceedsLength`. `VideoFiles.getCompressedPath` only copies the video into the cache, so the compressed path is really the original stream.

Tests should pin down a few things:
- Gallery routing: `image/jpeg` gives the image preview, `video/mp4` gives the video preview, and a null type leaves the picker visible with `mediaUri` set.
- The camera prompt fires only after the 2000 ms delay, and a non-`BlocksNavFragment` host is logged, not thrown.
- Placing a second video releases the first player.
- The dialog appears when the activity is wrapped in a `ContextWrapper`.
- An invalid colour directive still throws.
- `getBlockTitleId()` returns 0.